Call sites across the app, including the video splitter's node-type checks, use an empty-check helper oddly named `isEmpty2`. The name gives no hint of how it differs from the plain empty check. Callers should all use one consistently named empty check, with no change in behaviour.

In this splitter the helper guards two places. When grouping videos by card, it checks the first video's `getNodeIn()` before reading `getNodeType()`, where type 6 takes a special path. When `omitNodeInId` is set, it checks the first video's node in the same way before `adjustWindowBounds`. Both guards only need a null check on a `NodeIn`, so switching them to `isEmpty` is mechanical, provided `isEmpty` treats a null object the way `isEmpty2` does. I'll confirm that in `EmptyUtils`.

I prefer replacing every call over keeping `isEmpty2` as an alias, because the alias would keep the unclear name alive. The risk is overload resolution. Other callers pass an `ArrayList`, an `Object[]` and byte frames, and `isEmpty` may pick a more specific overload. That overload could treat an empty collection or array differently than `isEmpty2` did, so I'll check each overload. Tests should pin down two cases here: a group or list whose first video has a null `NodeIn` is skipped without a null-pointer error, and a non-null node still reaches the node-type logic.